When an image is requested with a null or empty URL, the view can still show an earlier image or have it appear later. This happens with recycled list views, where a stale Glide load lands on the wrong item. Empty-URL calls should leave the view with no leftover or late-arriving image.

Every loader method in ImageLoader returns early when the URL is null or blank. At most it sets Mipmaps.placeholder or the configured placeholderRes, and it never touches any Glide request already bound to that view. In a recycled row, the request started for the previous item stays alive. If it finishes after we return, it paints the old image over the placeholder. Even if it has already finished, the view keeps the old bitmap.

The fix is to cancel the view's request before each early return, using Glide.with(context) or Glide.with(activity) to match that method. I prefer this to only setting a drawable, which can't stop a load still in flight. Order matters where a placeholder is set: clearing can reset the view's drawable, so the clear has to come before setImageResource.

In the first method, the clear runs before the imageView null check. I still need to confirm that imageView can't be null at that point in each method. In the activity variant, I also need to confirm that earlier checks rule out a destroyed activity.

A test should load a real URL into a view, then call the same method with null. It should then check that the view ends up with the placeholder, or with nothing, and that the first image never shows up afterward.